In the feedback message list adapter, tapping a media bubble goes through calls with unclear, meaningless names. Opening the video player and opening the image preview are both written this way, so nobody can tell at a glance which route is opened, what extras go with it, or which preview options are set. This adapter should read like the rest of the app, which is moving to the routing and image-preview libraries' normal, documented APIs. Tapping a bubble must do exactly what it does now: the same video route with the same "video" extra, and the same image preview without a download button.

Today, when a right-side or left-side feedback message is tapped and it has a non-empty image, previewImage runs. Otherwise the adapter calls q1.a_2.j().d("/xhpiano/VideoPlayer"), passes a Bundle holding "video" through .U(...), and launches with .M(context, ActivityResultCallback()). The context comes from rightIvCv or leftIvCv. previewImage chains cc.shinichi.library.a_2.k().F(context).M(image).X(false).c0(). These names are unclear. From the call shape, and from the same path strings being routed elsewhere, the first chain is probably the router's get-instance, build, with and navigation. The second is probably ImagePreview's getInstance, setContext, setImage, setShowDownButton(false) and start.

I'll switch both to the readable APIs: ARouter.getInstance().build(path).with(bundle).navigation(context, ActivityResultCallback()), and ImagePreview.getInstance().setContext(...).setImage(...).setShowDownButton(false).start(). The ARouter launcher needs an import. I'll keep ImagePreview fully qualified so it stays close to the current line. I'm keeping ActivityResultCallback and the per-side view contexts rather than switching everything to holder.binding.root.context, so each call passes the same arguments as now. The other screens (MainActivity, AboutActivity, PrivacyDialog2, AccountCancelActivity) get the same migration, along with their route annotations, autowired fields, view-model lookups and event posts. This adapter should match them.

Edge cases stay as they are. message.video may be null when only videoPreview was set, and putString accepts null, so the player still receives the key. The image path still falls back to "" through the elvis operator. A test should check three things. Tapping a video bubble on either side navigates to "/xhpiano/VideoPlayer" with the "video" extra equal to message.video. Tapping an image bubble opens a preview of that URL with the download button hidden. The branch choice, which depends on TextUtils.isEmpty(message.image), is unchanged.